The binding classes for the fragment_essence layout are named EssenceBinding and EssenceBinding2. These names don't follow the layout-derived naming that the other bindings in the mapper use. Give the abstract binding and its implementation the same naming as the rest, and keep the mapper and EssenceFragment compiling against them.

In AppDataBinderMapper, the LAYOUT_FRAGMENTESSENCE case checks that the tag is "layout/fragment_essence_0". If it is, the case returns a new EssenceBinding2, and if not it throws an IllegalArgumentException. Most neighbouring entries are named after their layout with an Impl suffix, for example FragmentDiscoverQuestionBindingImpl. This pair of classes is named EssenceBinding and EssenceBinding2, which makes the class hard to link to fragment_essence. I am renaming the abstract class to FragmentEssenceBinding and the concrete one to FragmentEssenceBindingImpl. I could keep the old names as aliases, but that would leave two names for one layout. A straight rename is simpler.

The rename has to reach several places. It covers the class declarations, the constructors, and the casts and return types of the static bind/inflate overloads. It also covers the import and the instantiation in the mapper, and the generic type of EssenceFragment's BaseFragment. The layout id constant in bind/inflate stays the same, and so do the tag check and the mapBindings view count. A test should check that inflating fragment_essence through DataBindingUtil returns a FragmentEssenceBindingImpl. It should also check that a wrong tag still throws. Other references to the old names probably exist and still need a search.